The app-open ad callback repeats the same reset logic for dismissal and for failure to show, and it tracks a separate "showing" state that has to be kept in sync by hand. I want failure and dismissal to go through one path that clears the used ad and loads a fresh one.

Right now `onStart` returns early when `isShowingAd` is true. The `FullScreenContentCallback` sets that flag in `onAdShowedFullScreenContent`. Both `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` then null `appOpenAd`, clear the flag and call `fetchAd()`. That is two copies of the same cleanup plus a flag that every exit path has to remember to reset. I will drop the flag and the showed callback. The dismissed handler becomes the single cleanup: null the ad, then fetch. The failure handler just delegates to it, so the two paths cannot drift apart again.

The edge case I need to think through is `onStart` firing while an ad is still on screen. `appOpenAd` stays non-null until dismissal, so without the guard a second `show` call is possible. This is probably rare, because process-level `ON_START` should only fire on a return from the background, but I still need to check how it behaves. A test should confirm three things: dismissal and failure both leave `appOpenAd` null and trigger exactly one `fetchAd`, and the null-ad or null-activity path still fetches instead of showing.